When the bootstrap file that holds module group settings cannot be read, callers of the module group lookups cannot tell that I/O failure apart from an ordinary CLI error. The module group name, host list and property lookups should report read failures as I/O errors, so commands can handle or report them separately.

getModuleGroupProperty, getModuleGroup and getModuleGroupHost in Bootstrap declare only CliException today. getModuleGroupProperty reads a value from the bootstrap file and leaves result null when the key is absent. getModuleGroup delegates to it with MODULE_GROUP, and getModuleGroupHost also returns null when the group has no entry. Because only CliException is declared, a failure while reading the file probably either gets folded into a CliException or disappears, and then looks like a missing key. I want an unreadable file to surface as an IOException and stay distinct from a key that is genuinely absent.

I will add IOException to all three signatures and import it, rather than wrapping it in CliException. That keeps the two error kinds separate, in the same way ResolveException is kept apart from CliException. The body of getModuleGroupProperty probably needs to stop catching the read error. Every caller now has to catch or declare IOException, so each call site needs a look. A test should check that a missing key still yields null, and that an unreadable bootstrap file raises IOException instead of returning null.